When a network image is saved from the app, the toast says it was saved, but the picture never shows up in the phone's gallery. Saved images should appear in the system album. If that fails, the user should get the failure path rather than a false success message.

Today the download goes through x.http().getSync into a File, and then I send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile. The comment I'm adding says the target sits in app-private storage, which the gallery doesn't scan. So the broadcast does nothing useful there. On newer Android versions that broadcast is deprecated and a file:// Uri is increasingly ignored anyway. The success toast still fires, which misleads the user.

I'll register the file directly with MediaStore.Images.Media.insertImage, passing the content resolver, the absolute path and the file name as title. That copies the image into the shared media store, so the gallery sees it no matter where the download landed. insertImage returns null on failure, so I throw an IOException. That lets the existing catch of Throwable log the error instead of showing successMsg. With that, the Intent and Uri imports can go, and I need MediaStore and IOException. A test should check two things: the image appears in the gallery after saving, and a failed insert doesn't show the success toast.